The full-screen preview needs to recognise pictures opened from a private album as private, because it treats them differently from ordinary pictures. The preview also needs a way to ask for private pictures to be restored. That restore can't happen yet, since the private area is a separate piece of work, so asking should report that nothing moved.

Today getImages in GroupManager builds an ImageEntity for each file in a private album's folder. It sets the path, the bucket name and the dates, but nothing on it says the item is private. ImageEntity now has a private flag, carried through its Parcelable so the full-screen preview receives it. So I mark every entity built here with setPrivate(true). These files sit outside the media store, so this loop is the one place that knows they are private, and setting the flag at creation is simpler than having the preview guess from the path.

The preview also probably wants a restore action for private pictures. For that I add restore(images, folder) to GroupManager. The folder is either the one named or, when none is given, each picture's own origin. ImageEntity.getOriginalPath still answers null, and the private area comes with its own issue. So for now restore moves nothing and returns false, and callers have to handle that false. A test should pin down that getImages returns entities with isPrivate true, and that restore returns false and leaves the files where they are.